The editor keeps the text sticker that is currently being styled in a public static field named `logoLoader`. The name suggests it loads logos, which misleads anyone reading the text panel code, its listeners, or the tests. Rename it so the name says it is the active text sticker. Behaviour must not change: adding text, fonts, color, opacity, letter spacing, shadow and texture all keep working as before.

Today `EditorActivity` declares `public static TextSticker logoLoader`. The activity creates it as a fresh `TextSticker` and calls `resizeText()`. `AddTextClickListener` reassigns it to each newly added sticker. Every text-styling path reaches its `Paint` through it: typeface and shadow in `TextPanel`, the texture shader in `DrawableAdapter`, color, opacity and letter-spacing listeners, and the no-texture listener. `TextPanel.redraw()` also resizes it. The field is only ever a `TextSticker` and has nothing to do with logos, so the name is simply wrong. I'll rename it to `textSticker` rather than add an alias or a getter. That keeps the change mechanical, and a static field rename fails at compile time wherever a reference is missed. I'll still search the whole project, including any reflective or string uses, to be sure nothing else refers to `logoLoader`.

The tests need the same rename. The `addText` helper returns the paint of the current text sticker. `addingText` asserts that the newly added sticker is `StickerView.handlingSticker`. `opacityAndLetterSpacingBars` compares the sticker's width before and after letter spacing grows. These assertions should stay exactly as strong, so that with only the name changed they confirm nothing else changed.